The rounded-corner call on the program card's first bound view still uses the old argument list. It casts nulls to the cookbook `Corners` type and to `Number`. Its signature no longer matches the shared android_ktx `setRound` adapter, so the call breaks the build. The call should match the adapter again so the card keeps its half-spacing corner radius.

Today the full-rebind branch, guarded by the 0x10 dirty bit, calls `dk.solribex.android_ktx.BindingAdaptersKt.setRound` on `mboundView1`. It passes the `content_spacing_half` dimension as the radius, then a null cast to `dk.solribex.cookbook.util.databinding.Corners` and two nulls cast to `java.lang.Number`. The android_ktx adapter now probably takes a nullable Float, its own `dk.solribex.android_ktx.Corners`, and a nullable Integer, in that order. The existing call does not line up with that.

I'll keep the radius argument the same and recast the three trailing nulls to `Float`, the android_ktx `Corners` and `Integer`. The sibling bindings for the quick-purchase item and ongoing camp cell get the same adjustment. The cookbook-local three-argument `setRound` calls there move from `Number` to `Float`. Since all trailing arguments stay null, the radius should be unchanged. A check should confirm the view still renders with the `content_spacing_half` radius after `invalidateAll`.